The share-link flow relaunches whatever intent comes back from the app picker under request code 3232. That intent can name one of our own screens, such as the in-app activity, or carry URI read/write grant flags, and we pass both along unchanged. Only another app's share target should open, and no URI access from our app should go with it.

Today onActivityResult checks for request code 3232, a non-null intent and a non-empty flattened component. It then sends HandleShareActivity to Unity and starts the returned intent with all of its flags intact. Nothing compares the component's package with ours, so a result that points at our own activity gets launched. Any FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION on the intent also goes out with it.

I'll add a condition that the component's package differs from getPackageName(). A result naming our own package then does what a cancelled or empty result does: no Unity message and no launch. For the intents we do launch, I'll strip both grant flags with removeFlags just before starting, rather than rebuilding the intent, so the picked action and extras stay as they are. The test should check two things. A WhatsApp result carrying the read-grant flag must still be started and sent to Unity, with the flag cleared. A result naming InappActivity must start nothing and send no message.